Prefilling shipping details from the user profile is tied to an older profile fetch that returns a result wrapper, and it copies the whole profile into credential and address wrapper types. It should use the current profile lookup and hand the store only the contact and address fields it needs, with the same skip rules.

Right now `ShippingDetailsLoader` calls `service.fetchUserDetails().getOrNull()`. It wraps the profile in `AuthCredentials(it)` for the contact and in `ProfileShippingAddress(it)` for the address. Putting a shipping contact into an auth credentials type is confusing, and both wrappers take the entire profile, not just the fields that matter. I want to call `getUserDetails()` inside `runCatching`, so a failed lookup still becomes null and prefills nothing. The contact becomes first name, last name and email. The address becomes line1, line2, city, state, zip code and country.

The required-fields check, the contact-validity check, the country match against the locale and the unvalidated `false` flag all stay as they are. One catch is that `runCatching` swallows every throwable, including cancellation if this runs in a coroutine, so that needs a look. I also need to confirm that the old wrapper filled the address from the same profile fields. Tests should pin down a few things. A throwing service leaves the store untouched. A valid contact is kept. A country mismatch skips the address. A prefilled address carries exactly those six fields.